The project has three two-button message dialogs that each build the same thing by hand: a message, a negative button (which = 0), a positive button (which = 1), a click that closes the dialog and reports which button was pressed, and a width set to a share of the screen when shown. ConfirmDialog and TipDialog duplicate what MessageDialog already does, so any fix or style change has to be made three times. Both should share MessageDialog's behaviour while keeping their current public methods and arguments, so that existing callers keep working without changes.

Today ConfirmDialog extends Dialog directly. It creates its own TextView and two Buttons, lays them out vertically with the buttons aligned to the end, applies setCancelable, and on a click dismisses itself before calling the stored listener with 0 or 1. In show() it sets the window width to widthRatio of the display width. TipDialog does almost the same inside a wrapped Dialog, behind the DialogInterface type from the common api. MessageDialog in base.app.module already has this layout, the cancelable and widthRatio constructor arguments, res-id text setters for both buttons, a message gravity setter and a button click listener. The duplication is the whole problem.

For ConfirmDialog I make MessageDialog open and have ConfirmDialog extend it, passing cancelable and widthRatio through. Its setMessage, setNegativeButton, setPositiveButton and setOnButtonClick stay as thin forwards, so callers do not change. TipDialog has to keep implementing DialogInterface, which is a different type from the Android one, so it cannot become a subclass. It holds a MessageDialog instead and wraps the click listener so the callback still receives the TipDialog itself. contentGravity maps onto setMessageGravity, and show and dismiss simply delegate.

There are some edge cases to check. ConfirmDialog used to dismiss before calling the listener, but MessageDialog's doc says the listener is reached and then the dialog closes. Any caller that looks at isShowing or shows the dialog again inside the callback needs a look. ConfirmDialog's buttons were aligned to the end and TipDialog's were not, so the final alignment now depends on MessageDialog for both. A test should check that each button reports the right which value, that the dialog is closed after a click, that TipDialog's listener receives the TipDialog, that ConfirmDialog still honours cancelable = false, and that the window width still follows widthRatio.